The driver-track fragment, and several sibling fragments, are cluttered with leftover noise. Every time a trip is put into a Bundle for the detail screens, it is explicitly cast to Serializable. The HTTP success callback also wraps a response that is probably already a String in a new String before handing it to the parser. These extra steps do nothing useful. They make readers wonder whether something unusual is going on, and they keep an otherwise unneeded import alive. The code should read plainly, with the same navigation and response handling as today.

In HomeDriverTrackFragment, the item click handlers build an Intent to either DriverTrackDetailManager or DriverTrackDetailActivity. Each one calls bundle.putSerializable("trip", (Serializable) ...get(position)) on either mUbiTripDomains or tripDomains. One or two branches also add a "mode" int of 1 or 0. Separately, the request success callback does handleDriverDataResultString(new String(responseBody)). Most of the sibling fragments plainly declare onSuccess with a String responseBody, and this callback probably does too. I should check the signature here before I drop the wrapper. If it is a String, the wrapper is only a copy.

The casts are only redundant if the trip domain type itself implements Serializable. If it didn't, the cast would be hiding a runtime failure rather than being noise. Removing the cast is therefore self-checking: if the element type isn't Serializable, putSerializable won't accept it and the build fails. That is the behaviour I want. I prefer this to keeping the casts "just in case", because the casts are what would mask a wrong type. Once the casts are gone, the java.io.Serializable import has no remaining use and goes too. The same pattern appears in HomeControl2Fragment, HomeControl3Fragment, DriverTrackDataFragment, DriverTrackMapFragment and DriverTrackScoreFragment, so I'm cleaning those alongside.

There is one subtle difference worth noting. new String(String) throws a NullPointerException on a null argument, whereas passing responseBody straight through hands null to handleDriverDataResultString. I should look at whether that parser copes with null. Beyond that, nothing depended on having a distinct String instance, since the value is only parsed. The branches, extras keys, mode values, target activities and the dialog cancel before parsing all stay exactly as they are.

For verification, the key check is that the project compiles with the casts removed. That compile is what actually pins down that the trip type is Serializable. A useful test would click through each branch and assert that the started Intent carries a "trip" extra equal to the selected list item, with the expected "mode" where one is set. Another should feed a known response string into the success callback and confirm that the parsed result matches what it was before.